When a turntable bonus on the room toolbar's button times out, any popups still open over the button stay open and the bonus state is not cleared. If the bonus timer fails instead, the behaviour keeps a stale reference to it. The bonus's end should close the popups and clear its state, and the timer reference should be dropped on either outcome.

Right now TurntableIconBehavior's bonus timer in showBonusIcon ends in TurntableHideConsumer, with the generic RxUtils error consumer. That path knows nothing about popups, and on error it leaves timerDisposable set. The tick, auto-stop, reset and error consumers already do what I want: close popups, reset the icon, zero the bonus and null the timer. But they are bound to ToolbarTurnTableBehavior and its burstTimer field. In TurnTableErrorConsumer I switch the owner type to TurntableIconBehavior and have it null timerDisposable, so the failure path matches the reset consumer on success.

The generic error consumer can't do this because it has no owner to clear. For the consumers to reach the behaviour's fields, timerDisposable and iconView must be package-visible, and the behaviour needs guidePopup, turntablePopup and bonusValue. showBonusIcon then wires the four consumers onto the timer. The error consumer ignores its Throwable. The test should show that advancing the scheduler past the duration closes any showing popups and leaves bonusValue at zero.